The share-link QR test decodes the PNG the server serves for a share link. For some links the decode fails, because the port and id differ from run to run. The test should read the served code reliably every time, so that it fails only on real regressions.

Right now the test fetches the PNG and reads it into a BufferedImage. It pulls the RGB pixels and runs MultiFormatReader.decode over a HybridBinarizer with no hints. It then asserts that the decoded text contains "/share/detail?" and "id=" + id + "&". With no hints, ZXing has to find the QR by searching for its finder patterns. The link's content changes with the port and the id, so the module layout changes too. For some of those layouts the finder search misses, and decode throws even though the image is fine.

The served image is just the code with nothing else in it. So I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader to take the whole image as the symbol and skip the search. A retry loop or trying other binarizers would only make misses less likely, not remove them. One caveat: this relies on the endpoint serving a bare, unrotated code. I'll add a comment saying so. The assertion itself stays as it is.